In Dashboard, loadServiceList builds a HashMap that is never filled or passed anywhere, and the file imports HashMap only for that. This dead code misleads readers into thinking the service-list request carries parameters. Remove the clutter without changing what the request sends.

In loadServiceList I create serviceListJSONORDER as an empty HashMap and never use it again. The PostDataParserObjectRequest is built with the context, urlPart, token, a null body and true, and the nearby comment already says the body is null. So the map does nothing, and its name suggests an ordered payload that does not exist. As far as I can tell the java.util.HashMap import serves only this local, so it should go with it. The compiler will flag any other use in the file that I have missed.

I could pass the empty map as the body instead of null, but PostDataParserObjectRequest might treat an empty map differently from null. That would change behaviour, not just tidy it, so I keep null. The same kind of cleanup is happening in ChangePassword, PrintPreview and Login with redundant locals and unclear names. Since nothing observable changes here, the key check is that it compiles and the service list still loads the same way.